When a ResourceParam is serialized to XML, its name and value are inserted raw. Any `<`, `&` or similar character produces malformed XML that cannot be read back. Reading also uses the platform's default charset rather than UTF-8, so non-ASCII text may be corrupted. Serialized parameters should round-trip intact, whatever characters they contain.

Right now the writer appends `res.getName()` and `res.getValue()` directly between the TAG_NAME and TAG_VALUE elements. A value containing markup characters breaks the document, or changes its structure, and then KXmlParser fails or misreads it in `loadFromXML`. The fix is to escape both fields on the way out. I'll use the existing `StringUtils.writeEscaped` helper from org.sysavex.utils and pass -1, which I take to mean no length limit. I still need to confirm what -1 means there and how it handles a null name or value. I'd rather reuse it than hand-roll replacements inline, because this class is written in the generator's output form and the generator should emit the same call.

On the read side, `new InputStreamReader(is)` decodes with the platform default. I'll pass "UTF-8" explicitly, since the class already imports UnsupportedEncodingException. The writer has to produce UTF-8 bytes to match, which I'll check wherever the string is turned into bytes. A test should round-trip a name and value containing `<`, `>`, `&`, quotes and non-ASCII characters, and assert they come back unchanged.